The bitmap font test decides that "Hi" left ink on the canvas through its own black-pixel counter. That is a second definition of "ink" beside the one the other checks in the same test class use. The test should rely on a single shared notion of visible ink, and the redundant counter should go.

Right now `bitmapFontDrawsAndMeasuresBothGlyphSets` asserts `ink(hi) > 0`. The `ink` helper walks the whole 60×20 pixel array and counts pixels whose RGB is exactly 0, which means pure black. Nothing else appears to call it. The neighbouring checks, such as `right`, read the same drawing through other helpers. The class already has a `shows(pixels, …)` helper that other assertions probably use to ask whether ink appears. Keeping a private counter for one assertion means two possibly diverging ideas of what counts as drawn. It also reports a count when the test only needs a yes or no.

I'll switch the assertion to `shows(hi, 0)` and delete `ink` entirely. Left in place, it would be dead code. I still need to confirm what the second argument of `shows` means, likely a starting column or offset. With 0 the check should cover the whole drawing, so it is no weaker than "some black pixel exists". The remaining assertions keep their meaning. `right(hi)` must still stay below `font.stringWidth("Hi")`, and the two glyph sets must still draw different pixels.